Taking a photo from the edit-article screen fails because the camera app is handed a plain file:// address for the output image, which newer Android versions refuse. The camera should open and save the picture there, just as it already does on the add-article screen.

Right now, when the user picks the camera in MEEditArticleActivity, the code makes the target file's parent directories if needed, builds the address with Uri.fromFile, and passes it as MediaStore.EXTRA_OUTPUT to an IMAGE_CAPTURE intent started with request code 1. On recent Android versions, handing a file:// address to another app is rejected. So the capture never reaches the camera, or the result never arrives in onActivityResult.

The add-article screen already goes through the app's FileProvider, so I'll match it. I'll use FileProvider.getUriForFile with the authority AppCenter.INSTANCE.packageName() plus ".fileprovider", instead of inventing a new authority. I still need to check that the provider's path config covers the directory this file lives in. If it doesn't, getUriForFile throws. The file path, request code and result handling stay as they are. A test should check that the intent's output extra uses the content scheme with that authority.